MarkerState imports its empty list, default-argument marker and null-check helpers from packages called collections, lambdas and runtime. These packages appear to stand in for the Kotlin runtime classes. Point it at the real Kotlin standard-library classes instead, so it builds against the actual runtime and matches the other view-state classes.

Right now MarkerState starts its markers field with EmptyContext.INSTANCE in both constructors. The second constructor takes a list, an int and a DefaultArgMarker, ignores them, and also starts empty. It uses runtime.Intrinsics as well. None of these are the Kotlin runtime types that the Kotlin-side callers expect to see. The same substitution is being corrected in sibling classes such as MapViewState, WalletViewState and ToolbarComposables. I map EmptyContext to kotlin.collections.EmptyList, DefaultArgMarker to kotlin.jvm.internal.DefaultConstructorMarker, and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics.

Behaviour stays as it is. Both constructors still ignore their arguments and start empty. I keep the local variable name emptyContext to keep the edit small. The marker type in the synthetic constructor's signature has to change so callers that pass DefaultConstructorMarker still resolve. I still need to check that no other code builds MarkerState with the old marker type. A test should pin down that both constructors give an empty markers list that is equal to EmptyList.INSTANCE, and that equality and hashCode still depend only on markers.